The fragment for editing parameters no longer compiles against the current project code. The navArgs import points at the wrong package. The view model's init call uses a parameter name that no longer exists. The one-shot event observers read the event content in a way the Event wrapper no longer supports. The screen should build again and behave as before, so that events are still consumed only once and tabs and option sheets are not duplicated.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls viewModel.init with a named argument mht, but the view model now probably names that parameter serialMht. Both LiveData observers, paramAnagListItems and fieldItemsShow, read event.contentIfNotHandledOrNull as a property. The Event wrapper probably exposes this as a getContentIfNotHandledOrNull() function that Kotlin no longer accepts through property syntax. The same switch has to happen in every other fragment that consumes events, such as the splash, recharge, pay and device-info screens. I'd rather make the call sites match the wrapper than add a property alias back, because a single consistent API is simpler.

Behaviour has to stay the same. The function still returns the content once and then null, so the guards built on ?.let keep tabs from being added twice and keep the sheet from showing twice when a view is recreated. A test should check that a replayed event on paramAnagListItems adds no tabs a second time, and that fieldItemsShow only shows the options sheet when the first value is true.